The application base class that sets up dependency injection names its types and methods with short, unclear names like `sa.c_2`, `d_2`, `f_2`, `a_2`, `g()` and `sa.e_2.a`. This makes it hard to read and to match against the Hilt library. It should refer to the real Hilt types and method names, so that it lines up with the fragment bases being moved the same way. App start-up and injection must behave exactly as before.

Today `Hilt_MainApp` implements `sa.c_2` and holds a `d_2` manager built from an anonymous `f_2` supplier. That supplier builds `DaggerAppComponent` with an `a_2` context module. `injectIfNecessary` sets the `injected` flag once, then casts `g()` to `MainAppInitializer` and injects `this` through `sa.e_2.a`. `g()` just delegates to `getComponentManager().g()`. None of these names say what they are. Meanwhile the fragment bases are moving to `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, so the app class should follow.

I'll point every reference at the Hilt names: the holder interface, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. I'll also rename the accessors to `componentManager()` and `generatedComponent()`. I could keep the old method names, which would be less churn. But the interface's declared methods decide what must be overridden, so the names have to match it exactly. Some fragment bases still call `g()`, so the interface declarations and every implementer need a look to make sure they agree. Any caller of `getComponentManager()` also has to be updated.

Behaviour should not move. The supplier still builds the component lazily from `Hilt_MainApp.this`, and the `injected` guard still stops a second injection. A test should check that `injectIfNecessary` injects exactly once and that `generatedComponent()` returns the same component instance on repeated calls.